On Android 8 and above, the foreground notification that the update-check service posts is built against a channel ID that comes from host configuration, not the channel the service has just created. If the IDs differ, the notification has no valid channel. The notification should use the channel the service creates. Separately, the package-name split variable has an unclear name.

In the API 26+ branch, the service creates a NotificationChannel with channelID and registers it through notificationManager.createNotificationChannel. It then builds the Notification.Builder with a different value, HostConfig.getNotificationChannelId(), and calls startForeground(1, builder.build()). The comment there says this must run soon after startForegroundService or the system stops the app. If the configured ID does not match a channel that already exists, the foreground notification points to a channel nobody made. I should probably check how channelID is derived and whether any other caller still needs getNotificationChannelId(). I'll build the notification with channelID directly, so the channel created and the channel used are always the same.

I'm also renaming keys to nameParts in the type "100" branch. That code splits getPackageName() on dots and, when there are exactly four parts, takes the third part with "cg_" stripped. The rename does not change behavior. A test should check that startForeground uses the created channel's ID, and that a.b.cg_123.d still gives appId "123" while any other shape gives "".